The form field result view and the days scroller depend on helper calls whose names are unclear or that no longer match the shared utilities: SpanUtils.setColoredText, DateUtils.dateFormatter.f and DateUtils.formatMonth. These call sites need to move onto the current, clearly named helpers. The form result label should keep its coloured highlighting and also support clickable parts. The scroller should keep showing the selected day's number and month name as it does today.

In the binder for a form field result, the label text comes from field.getFirst() and is styled with SpanUtils.setColoredText using the snackbar green background colour. In the days scroller, when a position is selected, the day text view is filled through DateUtils.dateFormatter.f on a LocalDate built from calendarDay.date, and the month text view through DateUtils.formatMonth. The single-letter f is unclear, and these calls are out of step with the helpers the rest of the code now uses.

For the label I switch to SpanUtils.setTextWithColoredAndClickableParts with the same arguments: the same view, the same string and the same green colour. The colouring stays, and any clickable segments in the text now work. For the scroller I print the day through DateUtils.dayNumberFormat.print(new LocalDate(calendarDay.date)) and get the month from DateUtils.getMonthName(calendarDay.date). The inputs stay the same; only the helpers change. I don't add adapters around the old names, because that would keep the unclear API alive. Nothing else in this file needs to change. Other callers of the old helpers probably exist elsewhere and still need a look.

A test should check two things. First, the label keeps its green-coloured span for plain text and gains clickable spans where the text marks them. Second, after selecting a day, the day view shows the day number and the month view shows the month name for that date. Boundary dates such as the first and last day of a month are worth pinning.